Across the navigation directions classes, `ActionOnlyNavDirections` is imported under the alias `ActionDirections`. The name hides the real AndroidX type, which makes the code harder to read and search. Directions classes should refer to `ActionOnlyNavDirections` by its real name everywhere, with no change in behavior.

Here `RemoteChargeDirections.toRemoteCharge()` builds its result as `ActionDirections(ActionIds.toRemoteChargeAction)`, where `ActionDirections` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. The same alias shows up in the sign-up, invoices, subscriptions, privacy, charge-at-home and terms-and-conditions directions classes. Someone grepping for `ActionOnlyNavDirections` finds only the import lines, and a reader can easily take `ActionDirections` for a project-local type. So I drop the alias and name the class directly at every call site.

Keeping the alias and adding a comment would still leave the name unsearchable, so that isn't enough. The change is pure renaming. Each call still passes the same action id, so the navigation result doesn't change. I leave the `NavDirections as Directions` alias in the terms dialog file alone, because it isn't part of this task. I still need to search the remaining files for any other `as ActionDirections` imports, because a missed usage would break the build. A compile check covers this. A test that asserts `actionId` on these directions would be a useful guard.